The report screen's presenter still sends its requests through three separate service factories on ApiClient, and it chains them with the single-letter calls `c` and `a`, whose meaning is unclear. Other presenters now go through one shared ApiService. The report flows should do the same: area list, file delete and upload, location count, case report, grid lookup, labels and file verification. They should use the standard RxJava compose/subscribe chain. Each outcome should still reach the same view method as it does today, so one consistent client serves the whole app.

Right now ReportPresenter picks among createApiService, createApiAltService and createYunguanService depending on the request. The area list and the grid-by-wgbm lookup go to the Yunguan service. File delete and both uploads go to the alt service. Location count, case report, labels and file verification go to the main service. Every chain is written as `.c(RxSchedulers.ioToMain())` and then `.a(model.fetchX(...))`. The names `c` and `a` are unclear. They stand where compose and subscribe belong. The class comment also describes the three-service arrangement.

The need comes from the client being unified. FilePresenter, MiveNorPresenter and ArticleDetailPresenter are moving to the single ApiService behind ApiClient. ReportCallFactory's builders now return io.reactivex.Observer and take a Disposable in onSubscribe. The old f.a.i_2 and f.a.n.b_2 types go away. Once that happens, these chains only make sense with the real RxJava operators: `compose` for the io-to-main transformer and `subscribe` taking the Observer the model hands back. I could keep the three factories and only rename the operators. But the other presenters are dropping them, so one access path is the consistent choice, and the class comment should say every request goes to that one service.

The unified service does not use the old method names everywhere. getAreaList, deleteFile, reportCase, uploadFile and getGridByWgbm keep their names. getLocationCount maps to getManagerCount with the same token, longitude and latitude. getLabels maps to getProblemLabels. verifyFile maps to the service method that takes the file id, getRedPacketConfig. That name doesn't obviously match file verification, so it still needs a look against the service definition to confirm it is the endpoint that returns the Boolean. I'm keeping the argument lists exactly as they are. The generic payload types (Integer, GetReportCaseBean, Boolean, the beans) must also line up with what the model's observers expect.

Routing to the view must stay exactly as is, because that is what the screen depends on. Delete errors go to showFileDeleteError. The first upload reports to showUploadError and the path upload to showPathUploadError, even though both call uploadFile. Labels go to showLabelError and verification to showVerifyError. The location count, reportCase and the grid lookup all share showRequestError, as the comments say. The early return before the location-count request stays where it is. The area-list callback's comment says its result is not handled, and I'm not changing that here.

Because the model now returns io.reactivex.Observer, subscribe accepts it directly. fetchInteger and fetchReportCase return a BaseObserver typed as Observer<BaseCallModel<...>>, so those chains must emit the wrapped model, not the bare value. Anything else that still calls the three old factories or the `c`/`a` chain probably needs the same treatment. That includes further presenters and ApiClient itself, which I should check across the project.

A test should pin down which service method each presenter method calls, with which arguments. For example, the location count should call getManagerCount with the given token and coordinates, and loadLabels should call getProblemLabels. It should also check that each error and success lands on the matching view method. In particular, the two upload paths must report to different error methods, and the three showRequestError sources must all still reach it. A check that the early-return path issues no request at all would keep that guard from regressing.